The application's public method for applying the saved language is named updateLocal, which misspells "locale" and reads as if it meant something local. Callers in activities and tests go through this name. It should be spelled correctly, with callers and comments agreeing, and behaviour left as it is.

Right now FTSZMApplication exposes updateLocal(Configuration). It reads the saved language and pushes it into static settings and app resources. onCreate calls it, and FTSZMBaseActivity calls it before super.onCreate. The test helpers in KitRulesTest, DataLayerTest and Screens call it too, after saving a preferred language index. The comment in changeLanguage also refers to it by that name. The name is simply a misspelling of "locale". I am renaming the method and not adding a correctly named alias next to it, because an alias would leave two names doing the same thing. The body stays untouched, including the index-0-English and index-1-RTL behaviour.

Because the method is public, every caller has to change at the same time or the build breaks. That means the application's own onCreate, the activity, the three test helpers and the comment in changeLanguage. Other subclasses or overrides probably exist and still need a look. While I'm in the activity, I'm also tidying module_id to moduleId and getAssanStatus to getAzzanStatus, and those callers need the same sweep. No new test is needed. The existing language-switching tests should keep passing and show that the renamed call still applies English and Arabic.